Every view that takes a shadow from one of the ShadowStyleEnum styles ends up holding the very same ShadowDrawable instance. So when one view lays out and sets the drawable's bounds, every other view using that style gets those bounds as well, and shadows appear in the wrong place or at the wrong size. Each view should get its own shadow drawable of the chosen style, so one view's layout no longer disturbs the others.

Right now each enum constant calls the ShadowDrawableBuilder chain in its constructor and ends with build(). It keeps the finished ShadowDrawable in the public mShadowDrawable field. Enum constructors run once, when the class initializes, so one drawable per style is shared by every caller. A Drawable carries mutable state, bounds above all. Whichever view set the bounds last decides them for every view, and that is the bug.

I want to keep what the builder captures at class initialization, meaning the shape, radius, colors, alpha, blur and offsets read through ResourceUtils. So I store the configured builder in mShadowDrawableBuilder and add getShadowDrawable(), which calls build() on each request. That way resource lookups still happen once, and only the cheap object construction repeats. Caching a drawable and cloning it through mutate() or a constant state would depend on how ShadowDrawable handles those, and I have not checked that. Building fresh is simpler. The class comment needs rewording: resources must still be available before first use, but instances are no longer shared. One assumption needs a look: build() must not mutate the builder or hand back shared internals, otherwise the drawables would still share state.

Removing mShadowDrawable breaks every caller that reads the field. Each one has to call getShadowDrawable() instead, and a caller should keep the result instead of fetching a new one on every draw. A test should show that two calls for the same constant return distinct instances, and that setting bounds on one leaves the other's bounds untouched.